The vehicle planning tab window declares its "req_planning_vehicule" query variable with a type whose name, b_2, is unclear and probably does not match what the query lookup returns. The window needs to build cleanly against the database layer and list the vehicles reserved on the chosen day.

When GWDFPLANNING_VEHICULE_TAB loads the vehicles reserved for a date, it fetches "req_planning_vehicule" through WDAPIHF.getRequeteSansCasseNiAccent. It stores the result in a local declared as fr.pcsoft.wdjava.database.hf.requete.b_2, builds an integer mode of 0, and passes the date vWD_dDate as the only entry in a parameter array. The name b_2 is unclear, and it probably does not line up with the return type of the lookup, so this code can break the build or depend on a type nobody can read. I will declare requetePlanning as fr.pcsoft.wdjava.database.hf.requete.HFRequete, in the same package, which is the query type the rest of the code can reason about. I am not adding a cast, because a cast would only hide a mismatch.

Nothing else in the method needs to change. The mode, the parameter array and the date argument all stay as they are. Other windows may declare query locals the same way, and I still need to check them. A test should open this window for a date with a reservation in it and confirm that the query runs and the reserved vehicle appears, without any exception on the assignment.